The codebase reaches cross-process inner messaging through two parallel facades, InnerMessageCenter and InnerMessage, and some files even import both. All callers should go through one messaging class so the API stays consistent. Launch-started notifications, push tokens and paid events must keep reaching their targets unchanged.

In AppActivityLauncher's broadcast receiver, when the intent carries a srcPid other than -1, the code calls InnerMessageCenter.INSTANCE.sendToProcess with "inner_msg_id_fastapp_started" and null data. That tells the launching process that the fast app started, and LaunchActivityTask probably waits on a latch for this message under some msgId. I am moving every caller onto InnerMessage. In this file that means swapping the import and calling sendInnerMessageToProcess with the same pid, id and null bundle. I map call-for-call rather than adding a wrapper so nothing new is layered on top.

Sender and receiver must use the same backend, or the started message never arrives and the launcher side waits or kills the process. So the change also covers LaunchActivityTask's register and unregister calls, the ActivityTracker init becoming registerReceiver, HwPush, AppPushReceiver and HwPayUtils. Any remaining references to InnerMessageCenter still need checking. A test should confirm that a receiver registered for the started id fires when the broadcast carries a valid srcPid, and does not fire when srcPid is -1.